When an HTML page is rendered to a bitmap through the off-screen WebView, the result holds only the part that would be visible on screen, not the whole page. Long pages need to be captured in full so the bitmap shows the complete document.

In prepare(), the WebView is built inside an apply block. That block sets its layout params, turns off the scrollbars and loads the HTML through TopStudentWebViewViewModel.loadHtmlIntoWebView. Only after all of that does it call WebView.enableSlowWholeDocumentDraw() on Lollipop and later. That static switch only takes effect if it is set before any WebView is created. Here the instance already exists when the call happens, so this WebView still uses the optimized drawing path, and draw() only renders the visible viewport.

My fix is to move the call to the top of prepare(), before the WebView(context) constructor runs, and keep the same SDK_INT check. I'll add a short comment so nobody moves it back. The call affects the whole process, so any other place that creates a WebView earlier in the process probably needs a look. If a WebView already exists by then, the setting may not take hold. A test should render a page taller than the viewport and check that the bitmap shows content below the first screen.